Several private methods in the person screen, and the matching ones in the router/device screen, have names like list(), get(), thread() and sp() that say nothing about what they do. Anyone reading the lifecycle code has to open each one to find out. The methods should be renamed to describe their purpose, with no change in behaviour.

In PersonFragment, the @AfterViews hook addListener() calls list(). All list() does is build the SwipeMenuCreator and store it in the static creator field, so the static adapter can attach a swipe-delete menu. get() reads person_name from the person prefs and sets row visibility based on KIRouterService.isRemote(). It is called from the block that also loads sysid, sessionid and isRemote and then calls getBind(). Neither name tells you any of this. I'll call them createSwipeMenu() and showUser(). I'm keeping the bodies and call sites in the same order, so the creator is still set before anything uses it, and showUser() still runs before getBind().

LuyouFragment has the same problem, so I'll fix it in the same pass. thread() becomes loadDevices(), since it checks the network and starts the device request. The empty @AfterViews sp() becomes after(). All of these methods are private, apart from the package-private, empty @AfterViews method that I rename. So callers outside these classes are probably unaffected, but I should still search for any leftover references. There is no new behaviour to test. The only thing to confirm is that the project compiles and both screens behave as they did before.